When a smart-card or software-certificate connection to the v1 response platform fails, the singleton still ends up holding the new, half-configured proxy. A previously working connection is lost and getPort hands out a proxy with no authentication. A failed connection attempt should leave whatever proxy was already in place untouched, so that getPort keeps returning the last connection that actually succeeded.

In ConnexionReponseV1Singleton, both connexionCarte and connexionLogiciel assign port = ss.getReponseImplPort() first and only then configure authentication on that proxy's CXF client. The existing comment even says getPort returns whichever method last reached that line. So if configureAuthentificationForte throws (wrong PIN, missing card configuration) or configureConnexion fails (bad keystore password), the field already points at an unauthenticated proxy. A malformed URL throws before that line, so only failures after proxy creation are affected. My plan is to build the proxy into a local variable, configure it, and assign the field only once configuration has returned normally. I also want port to be volatile, so a reader on another thread sees the fully configured proxy once it is published. A lock around the whole method seems unnecessary for this. The comments need rewording to match.

For tests, ConnexionCarteTest's refusal test should capture getPort() before the failing attempts and assertSame afterwards. ConnexionLogicielTest should connect successfully first, then run the bad-URL and bad-password attempts, and assert that the same proxy instance is still returned.